The order-cancel test asserts that the user ends up with exactly "100" points after cancelling. That only holds if the user starts at zero, so any change to seeded or earlier-awarded points breaks it. The test should instead check that cancelling restores 100 points relative to the balance beforehand.

Right now the test cancels order 1201 through the row's tv_order_cancel button, confirms the cancel_order_sure dialog and waits for the deal_su toast. It then checks that order_state is "5" and the coupon's state is back to "1". Finally it compares the user's points to the literal "100". That literal quietly assumes the user's balance was zero before the cancel. If the user fixture or an earlier step in the test leaves a nonzero balance, which probably happens with the other changes, the assertion fails even though the refund is correct.

I will read Store.str(user, "points") right before the cancel click and parse it with Integer.parseInt. Afterwards I will assert that the balance equals that value plus 100. What gets pinned is the refund amount, not a fixed balance. The read has to come after the pay-intent assertions and before the click so nothing else changes the balance in between. This assumes the points field always holds an integer string. The assertions on order state, the coupon and the final waitForRows stay unchanged.